The settings job tests cover turning youth mode on and turning it off with the password, but two things a parent actually relies on are never exercised. The first is recovering a forgotten youth-mode password by SMS code. The second is that youth mode really stops paid calls. A regression in either would go unnoticed. I want one test that resets a forgotten youth password through the SMS flow, including rejection of a wrong code. I also want one test showing that, with youth mode on, starting a video call from someone's profile is refused.

Today the youth-mode tests in SettingsJobsTest end with the close flow. They type "1234" into the input_view of YouthClosePasswordActivity, wait for the "关闭成功" toast, and check that the stored teen_status is 0. Nothing reaches the tv_forget_pwd link on that close screen. Nothing checks that an active youth mode has any effect outside the settings pages. Those are the two gaps I want to close, each with its own test.

For the forgotten-password test I seed the account directly with teen_status 1 and teen_password "1234". I do not walk through the opening flow again, because another test already covers it. I enter youth mode settings the way the app does, by calling RouterChainUtil.parseChain with "in://youthModeSetting" from a started MainActivity, rather than starting YouthModeActivity by hand. That way the route itself is part of what is pinned. The state of YouthModeActivity probably loads asynchronously, so I wait until tv_open reads "关闭青少年模式" before I click it. Otherwise the click might go to the opening path. From the close screen I tap the forget link and expect YouthForgetCodeActivity.

The SMS code comes from the test backend through smsCode(phone), and I wait until it is non-null. To test rejection I need a code that is certainly wrong. I use "1000", unless the real code happens to be "1000", in which case I use "1001". Then I expect the "验证码错误" toast. After that I type the real code and expect the flow to continue into YouthFirstPasswordActivity and then YouthSecondPasswordActivity. Both get "5678". The test ends on the "重置成功" toast, plus an assertion that the backend now stores "5678" as teen_password. The toast alone would not prove that the reset was saved.

For the paid-call test the key point is that the refusal must come from youth mode, not from a lack of balance. So I give the account total_coin 1000 along with teen_status 1. I open the profile of user 10001 through UserDetailNewActivity.toActivity and let it settle for 600 before I look for fl_video. A real person has to scroll down to the video call button. I reproduce that with requestRectangleOnScreen over the view's bounds before clicking, so the click lands the way a user's would.

What I pin down is twofold. YouthModeLimitDialog is shown, and no other screen starts. After the dialog appears I settle for another 300, so that a call screen launched slightly later would still be caught. Then I assert that AppRunner.nextStarted() is null. Checking only for the dialog would miss a bug where the dialog appears but the call still goes ahead behind it.

The file needs new imports: assertNull, View, YouthModeLimitDialog, UserDetailNewActivity, MainActivity, RouterChainUtil and YouthForgetCodeActivity. The helpers I lean on include AppRunner.shown, settle, backend().smsCode, launchNext and nextStarted, as well as Person.waitToast and Person.stored. Each one needs a look to confirm it behaves as I assume, especially whether nextStarted returns null when nothing has been launched.